Vouchers linked in the background have no test. The behavior: when a trip is stored and the app already has the device id that an earlier visit to the voucher screens created, launching the app should link that booking's vouchers. It should also post a "Vouchers linked" notification that names the booking, and tapping it should open the voucher screens. A regression here is easy to miss, because nothing shows unless the background job runs, the pending state is written and the notification routes correctly. I want this flow covered end to end in the vouchers jobs tests.

The vouchers jobs tests drive the app through a Host helper and a launch helper. What they cover now looks like walking through screens with next and done clicks. Nothing checks what happens at startup when the storage already holds a saved trip and a device id. That path probably goes through a background job that reads DB_TRIPLIST from DbStorage, uses the DEVICE_ID preference to call the voucher linking service, records the outcome in VOUCHER_PENDING_MAP, and posts a notification. Each of those is a place it could quietly break.

I'll add one test that seeds DbStorage.INSTANCE with a single trip, booking ABC123 with last name TAN. It also writes "device-7" as DEVICE_ID through PreferencesHolder. I'll commit rather than apply so the value is there before launch. I won't check that the job ran. I'll read every notification posted through NotificationManager using Robolectric's shadowOf, and pick out the one whose EXTRA_TITLE is "Vouchers linked". Picking by title keeps the test working if other notifications are posted too, such as channel or sync ones. The test then pins the exact text, "New vouchers were linked to your booking ABC123", and the stored pending map, {"ABC123":"SUCCESS#TAN"}. This checks both the message the user sees and the state the app keeps. The map format seems to join status and last name with a hash. I'm inferring that from what the job should write, so I need to confirm it against the job's code.

Last, I'll take the saved intent from the notification's contentIntent, start it through host, and check that the screen text contains "Lounge". That proves the tap lands on the voucher content and not just anywhere. The test needs new imports: Notification, NotificationManager, shadowOf, RuntimeEnvironment, DbStorage and PreferencesHolder. I still need to check that the test's fake backend returns a lounge voucher for ABC123 with device-7.